Tapping a cash expense on the POS grid should record it on the open shift with its amount, typed reason, expense type and what paid for it, then print a slip. Today the call that records the expense does not match the request model or repository, so nothing is recorded.

The expense coroutine calls shiftRepository.createCashEvent with the named arguments shiftKey and eventKey. It builds CreateCashEventRequest with snake_case names: event_type, reason, expense_type_id, payment_type and payment_label. The request class uses camelCase Kotlin properties and keeps the wire names in @SerialName, so these names do not bind. The repository's parameters are shiftId and deviceId. The request also has no field at all for the payment label.

I'll pass the values under the repository's and the model's own names. The reason text goes into comment. I'll also add paymentLabel, serialized as "payment_label", to CreateCashEventRequest. I'll keep the mapping as it is: CASH and CARD pass straight through, any other label becomes CUSTOM with that label, a missing amount falls back to 0.0, and a blank reason becomes null.

A test should open a shift with 100 and record an "Ice" expense of 12 from the grid. It should check that the shift holds a single EXPENSE movement of 12.0 with expense type "Ice", that expected cash is 88.0, and that the printed slip shows the type and the reason.